The `LayoutBase` interface names its location accessor `getLocationRect2`. The trailing "2" carries no meaning: there is no first variant it sits beside. Every implementation and every caller has to repeat this unclear name. That includes the touch detection and drag handling in CollageView, the sticker export mapping, and the hint drawing. The method should read simply as "get the location rect", the same across the interface, all its implementers, and all call sites. New code should not keep spreading the odd name. Behaviour must not change at all.

Today every layout type implements `getLocationRect2(RectF)` from `LayoutBase`, and the interface documents it as copying the current location into the given rect. I checked the implementers. ImageLayout, HorizontalControlLayout, TiltControlLayout and DetectorLayout set the out rect from their own rect field. VerticalControlLayout copies `bounds`. StickerImageLayout copies only when the rect is non-null. HintControlLayout has an empty body. Another class copies its `location` field. None of them is paired with a plain `getLocationRect`, so the suffix tells a reader nothing and only makes them wonder about a sibling that does not exist.

In CollageView the method is called eight times, across two areas. The first is the touch search. For a horizontal control it walks `overlays` and `children` looking for `ShapePathImageLayout`. It reads each one's rect and builds a touch band around `rect.bottom` or `rect.top`, sized by half the control's `locationRect` height. The vertical case works the same way around `rect.right` or `rect.left`, using half of `bounds` width. The second place is the drag path. There the first overlay and the first child of the horizontal or vertical control are copied into `tempRect`, then into `detectorLayout.rect`, and the detector edge moves by the offset. All of these call sites only need a copy of the location, which is what the interface promises.

I am doing a straight rename, not a new method that delegates to the old one. A deprecated alias would leave two names on the interface. Every implementer would still carry the odd one, or a default method would hide it. Then the codebase would end up with exactly the paired-variant confusion the name already suggests. One name on `LayoutBase` is cleaner. The interface method, every `@Override` and every caller must change together, or the build breaks. Renaming in one go keeps that consistent. The compiler also catches any implementer I miss, because the old `@Override` would no longer match.

Outside CollageView, the callers are CollageOperationView and HintControlLayout. CollageOperationView maps a sticker's rect to output pixels. HintControlLayout iterates `verticalControls` and `horizontalControls` to draw hint lines. Before finishing I still need to search the project for any remaining text reference to the old name. That covers reflection, proguard or keep rules, and comments, since the compiler does not check those. I should also check whether another interface in the project already declares a `getLocationRect` with a different signature on any of these classes. ImageLayout extends ShapeViewTouch and StickerImageLayout extends ImageView, so I need to confirm that neither base type has a conflicting method of that name.

There are no edge cases of behaviour, because the method bodies stay as they are. StickerImageLayout still ignores a null rect. HintControlLayout still leaves the rect untouched. Every other implementation I checked copies into the caller's rect rather than handing out its own. So callers that go on to mutate `tempRect` or `detectorLayout.rect` still do not alias a layout's internal state, as the DetectorLayout comment states.

For tests, the point to pin down is that the renamed method still copies the location. After the call, the out rect should equal the layout's location. Changing the out rect afterwards should leave the layout's own rect alone. The StickerImageLayout null case should still be a no-op. A drag test on a horizontal control should still move the detector's edge by the offset, which shows the CollageView paths behave as before.